Test and verification code calls setBlock with a bare literal 3 as the update flags, and that number says nothing to a reader about what it does. Replace these magic numbers with the named flag so each block placement states its intent plainly, and keep the behaviour the same.

In CustodianTest the charge test puts up a stone wall in front of the boss. It calls L.setBlock with flags 3, then checks that the boss drops into RECOVERY within two steps. The same literal 3 turns up in other test helpers, such as the site floor and the wager screen setup. One of them carries a comment explaining that "Flags 3 means block update plus client sync". That comment only exists because the number explains nothing. Block.UPDATE_ALL is the named constant for that combination, so I use it. Writing my own local constant in each file would just copy what Minecraft already provides.

The value is the same, so behaviour does not change. The wall still blocks the charge, and no new test is needed. The existing RECOVERY assertion should keep passing. Each file that switches over needs to import net.minecraft.world.level.block.Block, next to the Blocks import that is already there. In the verification file the comment should name UPDATE_ALL rather than the number.